Our request calls build a DataRequest with a bare `1` as the HTTP method. Readers have to know, or look up, that this means POST. I want every call site to name the method explicitly, so the intent is clear and can't be misread. No request's behaviour should change.

In LztApplyBuyDetailActivity, the apply-buy add call creates its DataRequest with a literal `1` as the first argument. The same pattern repeats in the other activities that build requests. In one of them a comment spells out that method 1 is Volley's POST, which shows the number does not explain itself. The fix is to pass `Request.Method.POST` from `com.android.volley.Request` and add that import. I am not wrapping the number in a project constant. Volley already names it, and DataRequest probably hands the value straight to Volley's Request, so its own name is the clearest choice.

The value stays the same, so the URL, params, listeners, TAG and the trailing `true, false` flags all stay as they are. I still need to search the project for any other `new DataRequest(1,` and convert those too. Where a file has a comment that only explains the magic number, that comment goes. There is no behaviour to test. Compiling is the check, and so is confirming by hand that these calls still go out as POST.